CustomProgressDialogue's constructor calls requestWindowFeature(1) and passes ColorDrawable(0), bare numbers that a reader has to look up. The dialog should do exactly what it does now, but state its intent by name. The rest of the app is being cleaned up the same way.

Right now the constructor requests window feature 1 and sets the window background to a ColorDrawable of 0, then inflates R.layout.custom_progress. A comment explains that 1 means FEATURE_NO_TITLE. Nothing else says that 0 is a fully transparent color. Behaviour is fine; readability is the problem. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Both are the platform's own constants for those values, so nothing changes at runtime. Window is probably already imported. Color needs a new import.

The comment can then say only what still matters: the feature must be requested before setContentView, or the window throws. The order of the calls stays the same. Other classes are getting the same treatment for visibility, permission and toast values, so this keeps things consistent. There is no logic to test beyond checking that the dialog still shows with no title and a transparent background.